Several public names in the app's payment and confirmation code are misspelled. One is the `IPayLogic` factory `getIntance`. Others are the `Confirmation` accessors `getConfirmaType`/`setConfirmaType` and the user getter `getUser_2`. These names are confusing to read and easy to mistype. I want them spelled properly across every caller, including PayActivity's Alipay, WeChat Pay and payment-success flow, with no change in behaviour.

PayActivity gets a pay helper through `IPayLogic.getIntance(this)` in both `aliPay` and `wxPay`. That factory builds a new `IPayLogic` on each call and does not keep the activity around. On payment success the activity builds a `Confirmation`, sets its type to 1 with `setConfirmaType`, sets the title and content, and jumps to the confirmation screen. The behaviour is fine, but the names are misspelled. The cleanest fix is to rename them at the source: the factory becomes `getInstance`, and the `Confirmation` field and accessors become `confirmationType`. I'd rather do that than add correctly spelled aliases next to the old names, because aliases would leave two ways to do the same thing.

A rename like this breaks every caller at compile time. So PointsRechargeActivity, MakeAppointmentActivity, QuickQuestionActivity and the test helpers all have to move along with it, and the same goes for the `getUser_2` to `getCurrentUser` rename on `GdApplication`. Any remaining references probably live in files I still need to check. In PayActivity I'll keep passing the literal 1 to the setter, so its behaviour stays identical. The existing confirmation-screen tests should still pass once they call the renamed setter.